When I open game statistics and tap my own row to see player statistics, my wins are not counted correctly, even though my plays record them. The player screen should show the logged-in user's real win total, just as it does for other players.

The path is statistics list, then the game statistics screen, then the player statistics screen. The wins figure there is wrong when the player is the logged-in user. My guess is that the win tally matches players in a way that misses the logged user's own entries, perhaps by comparing a display name where the plays store the username, or the reverse. Before I change anything I need to find where wins are gathered for PlayerStatsActivity. The fix should make the logged user match the same way other players do. A separate branch just for "me" is the wrong approach.

The test should walk the real screens. Tap statistics row 2 to open GameStatsActivity and wait until game_stats_view is visible. Tap the first entry of statistics_list, which should be the logged user, and start the PlayerStatsActivity that comes out of it. Once its view is visible, assert that the wins field reads exactly "Wins: 46" for that fixture data.